The private helper in GeneralContent that turns a title into a folder-safe name has a misspelled name ("Legle" in place of "Legal"). Every constructor calls it, so the typo keeps spreading through the class and makes it harder to read and search. The temporary variables in compareTo are also poorly named (d1, d5, temp), which makes it unclear which date is which and in what order they are subtracted. I'd like the names tidied up so the class reads clearly. Sorting order and folder naming must stay exactly as they are now.

Each of the three constructors sets legalTitle by passing the title through a private method spelled toLegleName. That method removes full-width and ASCII characters that cannot appear in a folder name, removes "——" only as a pair, and throws on a null title. The spelling is plainly a typo for "legal", which the field name legalTitle already uses. Since the method is private, renaming it only touches the declaration and the three constructor calls. I still want a quick project-wide search for the old spelling in case a comment or reflective lookup mentions it, but nothing outside the class should be able to call it.

In compareTo, the code parses this.date and other.getDate() with myDateFormat into d1 and d5. It subtracts d1's time from d5's, divides by minConverter, stores that in a long named temp, and casts it to int. The name d5 is confusing next to d1, and temp adds nothing. I plan to name them thisDate and otherDate and drop the temp, folding the subtraction, division and cast into one expression. I need to keep the operand order (other minus this) and keep the division inside the cast. That way the result stays a truncated count in minConverter units, cast to int the same way as before, and the newest-first order does not flip. The try/catch that prints the stack trace and leaves x at 0 on a parse failure stays as it is. I'm deliberately not taking on any wider change to the comparison logic, such as overflow handling. This is a naming cleanup only.

No behaviour should change, so tests mostly need to confirm that. Two items with different dates should sort in the same order before and after. An unparsable date should still yield 0. A title with illegal characters should still produce the same legalTitle, and a null title should still throw.